Proposing or carrying out a guardian revocation fails with an exception when the contract hash is shorter than twelve characters, because only the log message breaks. Revocation should work for any hash length, since the sentinel can now trigger it automatically.

In the revocation-proposal path and the guardian-revocation path, GuardianConsensus logs the contract hash with contractHash.substring(0, 12). Any hash shorter than twelve characters makes substring throw. In the proposal path that happens before the request is published to "pvsc.revocations". In the revoke path it happens after removal from guardianPool but before the method returns. So a logging detail aborts real work. The SentinelBridge change, which tracks per-round minority votes and auto-excludes persistent dissenters, probably reaches these paths more often, and the new runtime test builds passports from a one-letter logic proof, so short hashes are likely in practice.

The smallest fix is to clamp the prefix length with Math.min(12, contractHash.length()) at both call sites. That keeps the existing truncated output for normal hashes and prints short or empty hashes whole. A shared helper would be tidier, but with only two sites an inline clamp is enough. A null hash would still fail here, and that is outside this fix. Tests should check that an always-minority guardian is auto-excluded without an exception, and that proposing revocation with a short hash still publishes.